Across the app, calls to findViewById and similar lookups that already return View are still cast explicitly to View. These casts add noise and draw lint warnings for redundant casts. The code should read cleanly, with these casts removed and no change in behaviour.

In the photo album activity, the item-click handling has two branches. One runs when reportAttachment plus the selected URL count reaches 9 or more, and the other covers the rest. Each branch gets the shade overlay with (View) view.findViewById(R.id.shade). findViewById already returns View, so the cast does nothing and the static checker flags it. I'm removing it in both places. The CheckBox and String casts stay, because they narrow the type and are needed.

I'm doing the same cleanup in the other files that have the pattern. They include adapters, activities and a fragment, and in WorkReportDetailActivity the (ListView) cast on getRefreshableView() goes. That one probably depends on the pull-to-refresh list's generic type already returning ListView, so I still need to confirm it compiles. Nothing in runtime behaviour changes, so a new test isn't useful. A successful build and a clean lint report for redundant casts are the checks I'm relying on.